In the my-assets list, rows whose asset is in a state other than 5, 6 or 7 sometimes show a status label they should not have. A scrolled row can still read 待公示, 公示中 or 已签约 from an asset it showed earlier. Such rows should show no label.

Right now convert in the MyAssetActivity adapter sets tv_status only when item.getState() is 5, 6 or 7. It writes nothing for any other state. RecyclerView reuses BaseViewHolder instances, so a holder that once showed a state-5 asset keeps its 待公示 text when it is rebound to, say, a state-4 asset. The fix is a final else branch that sets the text to an empty string. That way every bind fully decides the label.

I could hide the view with setVisible or setGone instead. But the rows that do get a label never turn the view back on, so I would then need to restore visibility in each of those branches. An empty string needs no other change, and the dot view is still hidden on every row as before. The test should rebind a holder that showed a labelled row to an asset in another state, for example state 4, and check that tv_status then reads "".